Chart axes should share one scale model. Each scale should keep its registered points sorted by value and build major and minor ticks on demand. The first axis of a group in the case-0 branch should get a date-aware scale that lays out ticks in days, months or years. Cloning an axis must carry its points over intact under this model.

Right now the clone path in Axis2 copies points by walking localLayoutStrategy.points.values(), treating points as a map. getLayoutStrategy, in its case-0 branch, picks GroupedAxisScale for the first axis of a group and ValueHolder2 otherwise. Under the AxisScale base, points becomes a DataCell array kept sorted by value. So the copy loop has to iterate the array directly and feed each cell through addPoint. Because addPoint only moves a point left past strictly greater values, copying an already sorted array appends at the end each time and keeps cells with equal values in their original order. It also resets built and levels on the copy, so the copy builds its own ticks rather than sharing them. The comment about the copy's properties still pointing at the shared map stays true, since that ordering is unchanged.

For case 0 I want the date scale, TimeAxisScale, on the first axis of a group, and ValueHolder2 stays for the rest. Other GroupedAxisScale users probably need a look. Tests should pin three things: a cloned axis has the same points in the same order; case 0 picks TimeAxisScale for the first of a group and ValueHolder2 otherwise; and callers such as PolarPlane read getMajorTicks and getMinorTicks.